The document option handler should work with standard Kotlin function types, not with project-local types whose meaning is unclear. Today it implements its own three-argument listener. It returns an unclear unit object and builds the option dialog's arguments through an unclear pair type and helper. Kotlin code and the other click handlers that now use the standard types cannot use it directly. The handler should be usable anywhere a standard three-argument Kotlin lambda is expected, and it should return the standard Unit. Each screen must behave as it does now, and the option dialog must receive the same bundle keys and values.

The handler picks its behaviour from `type`. For types 0, 1 and 3 (DetailActivity, ImageDetailActivity, SearchActivity) it launches `AppCallbacks.newDocFragmentDefault(docFile, position)` through `DocumentUtils.launchInActivityScope`. Type 3 hides the keyboard first when needed. Type 2 (FileListFragment) and the default branch (MultiImageFragment) build an `OptionBottomDialog`. Its arguments come from `ViewFinder.createBundle`, which takes an array of `zk.g_2` pairs under "docFile_bundle", "pos_bundle" and "bundle_list". The dialog is then passed to `FragmentNavigator.replaceFragment`. Every branch returns `zk.k_2.a`, which serves as a unit value. The class implements `TripleActionListener`.

The trouble is that these are project-local types that stand where the Kotlin standard ones belong. I can't tell what `zk.k_2` and `zk.g_2` are from their names. The sibling handlers are moving the same way. `ClickActionHandler` is becoming a `Function2` that uses `kotlin.Pair` and `kotlin.Unit`, `ImagePickItemListener` a `Function2`, and `ActionLambda` a `Function1`. If this one keeps `TripleActionListener`, it can't be passed where a standard three-argument Kotlin lambda is expected. So I'll have it implement `Function3<Object, Object, Object, Object>` and return `kotlin.Unit.INSTANCE`. The option bundle will be built with `androidx.core.os.BundleKt.bundleOf` over an array of `kotlin.Pair`.

I could instead keep `TripleActionListener` and make it extend `Function3`, or keep `ViewFinder.createBundle` as a thin wrapper. Either would keep the unclear names in place and break consistency with the sibling handlers, which call the library types directly. I'll go direct.

`newDocFragmentDefault` also needs care. Once `AppCallbacks` is a Kotlin class, the function probably lives on its companion object without a static bridge. So from Java it must be called as `AppCallbacks.Companion.newDocFragmentDefault`. I still need to confirm how it is declared before I commit to that form. I'm leaving the navigation itself alone. `FragmentNavigator.replaceFragment` stays in both dialog branches, even though `ClickActionHandler` switches to `show` on the child fragment manager. Changing how the dialog is presented is out of scope here.

On edge cases, `bundleOf` throws for values it can't store. The values are a `DocFile`, an `Integer` and the `ArrayList` from `MenuOptions.getFolderOptions()`. I need to confirm that `DocFile` is Parcelable or Serializable and that the list's element type is accepted. Before, that depended on whatever the old helper did, so it still needs a look. Callers that compared the returned value against the old unit object, or that typed a field or parameter as `TripleActionListener`, must move to `Function3` and `Unit`. The adapters that hold this handler probably do this, so they need checking across the project. The casts stay the same. A `target` that doesn't match `type` still throws ClassCastException.

A test should check that an instance is a `Function3` and that every branch returns `kotlin.Unit.INSTANCE`. For types 2 and default, the dialog's arguments should hold the DocFile under "docFile_bundle", the position as an int under "pos_bundle", and the folder options under "bundle_list". For types 0, 1 and 3, the fragment launched in the activity scope should be the one `newDocFragmentDefault` builds for that file and position. A mismatched target should still fail with ClassCastException at the cast.